The sale tiers showcase view model is out of step with the showcase screen's state types, so it no longer compiles. The item state and the screen state now use different property names for the big currency image, the amount, the benefit text, its colour and its currency image, and for the flag the view model currently sets as showLoader. The view model should fill in the current state types so that the showcase builds again and shows the same data as before.

When the load-offers result is a success, the view model maps each entry of saleShowcaseParams to a ShowcaseItemViewState. It also sets a leading boolean on the screen state whenever it handles a success, a failure or a selection. The constructor call still uses saleImage, newAmount, bonusDiff, amountColor and price, and copy still uses showLoader. These are probably out of date against the state classes, which now call these bigCurrencyImage, amount, benefit, benefitTextColor, benefitCurrencyImage and initial. Nothing else in this file needs to change, and the state classes themselves are already in their wanted shape.

I'm only changing the names and leaving the values alone. The image resource from saleImageRes, the computed amount, the bonus difference string, the colour and the local price value go to the matching new properties, and the boolean keeps the value it has in each branch. I also keep the local variable names as they are, because renaming them would widen the change for no gain. One detail matters in the success branch. Its copy call gives the first argument by name and the rest by position, and the comment says this relies on copy's parameter order. So the renamed flag must still be the first parameter, and showcaseItems, showSale, showCombo and buyOnClick must follow in that order. I need to check that order in the state class, or else give all the arguments by name.

A test should load a success result and assert each item's bigCurrencyImage, amount, benefit, benefitTextColor and benefitCurrencyImage. It should also check the initial flag for the success, failure and select-offer results, and that selecting a sku marks only the matching item as selected.